In the error decoder tests, the test for KeepMessageErrorDecoder includes an assertion that is redundant. It already checks that the decoded exception's class is exactly RuntimeException. The redundant check and the import it needs should go, so the test stays lean and easy to read.

The test keepMessageGivesPlainRuntimeExceptionWithMessage decodes a body containing a message and a code through KeepMessageErrorDecoder. It asserts that the result is not a HystrixBadRequestException, and then that its class equals RuntimeException.class. The second check is strictly stronger than the first. An exception whose exact class is RuntimeException cannot also be an instance of HystrixBadRequestException, so the assertFalse adds nothing except noise and an extra static import.

I am keeping the exact-class assertion and dropping the instanceof one, rather than the reverse, because the exact-class check pins down more. It rejects any subclass, not only the Hystrix one. The assertions on the message text "no stock" and on a blank body decoding to an empty message stay as they are. Once this was the only use of assertFalse, the import becomes unused and needs to be removed so the file stays clean. HystrixBadRequestException is probably still used by other tests in the class, so that import likely stays.